The install-attribution code in the user controller and its neighbours refers to the JSON library through unclear names: types such as o_2 and f_2, and methods such as g. These are not the library's documented public API, so the code is hard to read and probably will not build against the standard Gson artifact. It should use Gson's public types and methods instead, with no change to how attribution is sent or parsed.

Today sendAttribution asks EMMAInstallReferrerController.getReferrerParamsToRequest for the referrer params as an o_2 object. If the result is null it returns and schedules nothing. Otherwise sendAttributionAsync wraps the params in an EMMAReferrerAttrRequest and queues it. parseInstallAttributionInfo takes an o_2 response, builds an f_2 instance and calls g to turn the response into an EMMAInstallAttribution. A null result leaves storage and the listener untouched. The names appear to map onto JsonObject, Gson and Gson.fromJson(JsonElement, Class), but that mapping is unclear from the names alone. I switch to those public types directly. A local alias or wrapper would only keep the confusion alive.

The signatures cross file boundaries, so the rename has to land everywhere at once. getReferrerParamsToRequest must return JsonObject and use addProperty. EMMAReferrerAttrRequest's constructor and prepareAttributionData must accept JsonObject. The other Gson users also need the same treatment: the in-app deserializer and the notification param parsing. I keep the behaviour identical: the early return on null params, the null check after conversion, and storing the JSON object itself as attribution_data rather than as a string. Tests should pin down three things. A valid attribution response is stored and reaches the listener, and a response that converts to null touches neither. Null referrer params queue nothing, while non-null params queue a request whose attribution_data is the JsonObject.